When a stored work image is loaded or a bitmap is saved, the file stream is never closed. Every load and save leaks a file handle, and a save may not be fully flushed to disk. These streams should always be released, even when decoding or compressing fails, and any I/O error on close should be handled as it is today.

In WorkStorage, the image loader passes a fresh FileInputStream straight into BitmapFactory.decodeStream and never keeps a reference to it. That stream stays open until garbage collection. saveBitmap opens a FileOutputStream, compresses the PNG into it, and never closes it either. The only exception either method catches is FileNotFoundException. The app probably loads and saves these images repeatedly, so leaked descriptors build up, and an unclosed output stream risks a truncated file. Adding explicit close calls after the work would still skip the close when decode or compress throws. A try-with-resources block closes on every path. I prefer it to a finally block with a nested try, which is noisier.

Closing can throw IOException, so both catches have to widen from FileNotFoundException to IOException. The import changes with them. The loader still returns null on any failure and saveBitmap still prints the stack trace, so callers see the same behaviour. The star asset copy in the renderer closes its streams only when nothing throws, and gets the same treatment. A test should check that a saved bitmap reads back intact and that loading a missing file returns null.